The Vchasno fiscal registrar integration no longer builds against the rest of the project. It refers to a JsonUtils helper package, an HTTP result type, a product article-code field and several fiscal fields on documents and on FrResult that the shared code no longer provides. The module needs to compile again and keep its behaviour: sales still send the product's article (falling back to the product code), and the fiscal identifiers returned in a receipt's "info" block still end up on the document. Until it builds, no receipt can be fiscalized through Vchasno.

VchasnoFiscal imports JsonUtils from util and HttpResult from HttpUtils. When it builds sale rows it reads dl.product.articleCode. After a fiscal call it copies "doccode" and "qr" from the response's info object into frResult.doccode and frResult.qrCode. For documents it copies doccode, qr, shift_link and docno into docCode, qrCode, shiftLink and docNumber. The shared classes have moved on. JsonUtils lives in app.base, HttpResult belongs to HttpRequest, and the product exposes article. The document and FrResult fields this code writes to are probably gone as well.

I could add the dedicated fields back to the document model. CheckboxApi, though, already stores its fiscal data in existing CheckDocument columns: copies holds the shift serial, cashier the response id, lineCount the transaction serial and customerName the receipt link. Following the same convention keeps both registrars consistent and avoids a schema change. So doccode goes into cashier, the qr value into customerName, shift_link into copies and docno into lineCount. FrResult no longer carries doccode or qrCode, so those two assignments just go. The try block then only reads the info object, which is now unused there. The comment above the code line still talks about articleCode, and it probably wants rewording for article.

Edge cases: a null article would still throw on isEmpty, as it does today, and that needs a look rather than being preserved on purpose. If getStringByPath or getIntByPath throws a JSONException, the exception is swallowed as before. A test should feed a response whose info carries doccode, qr, shift_link and docno, and assert they land in cashier, customerName, copies and lineCount. It should also check that an empty article falls back to the product code.